The limit on repeating the same comment only works once. After the first cooldown runs out, identical text gets through every time because the stored time is still the first send. The cooldown should always count from the most recent accepted send of that text.

Right now `lastCommentTimes` only gets an entry when `lastSameTime` is null, so each distinct text keeps the time it was first accepted. The duplicate check probably compares the current time against that stored value. Once that window has passed, the stored time never moves forward. Every later repeat of the same text then looks old enough and passes, one after another, which defeats the rule.

The fix is to write the current time into `lastCommentTimes` on every send that passes the checks, not only the first one. The map's comment should then say it holds the most recent send time, not the first. I'm leaving `lastCommentTime` and the consecutive-comment logic as they are. The map still never drops entries, so memory use does not change here.

A test should send some text, then send it again after the cooldown and expect it to pass. An immediate third send of that text must then be rejected. A new, unseen text should still go through the same way it does today.